On the booking confirmation screen, two problems show up around failed bookings. First, a prepare-booking failure whose exception carries no cause shows the user no error at all. The screen just stops, with nothing to say that something went wrong. Second, after insurance products from a failed booking are cancelled successfully, the IDs still marked for cancellation stay in the view model. Every booking failure should show an error, with a general "unknown error" message when no specific cause is available. A successful cancellation should also clear the pending-cancellation IDs so they do not linger.

The prepare-booking subscriptions in this presenter handle a Resource.Failure by calling onViewModelError only when it.exception.cause is non-null. If the exception has no cause, nothing is reported. disposePrepareBookingDisposable still runs, so the flow ends silently. A comment even documents this behaviour. The same pattern appears in two places here, and a sibling presenter has it in its Failure branch too. I'll replace the conditional with an elvis fallback: pass the cause if there is one, otherwise a Throwable carrying the message "Неизвестная ошибка". I'll do this at every site so they stay consistent. I'm keeping the cause rather than switching to the exception itself, because onViewModelError probably maps the cause to user-facing text, and swapping it could change the messages users already see.

For cancellation, the chain calls cancelInsuranceProducts before saving results. On Resource.Success it updates viewModel.insurance through ConfFuncs.onCancelInsuranceBookingSuccess, but it leaves viewModel.insuranceIdsNeedToCancel untouched. A later booking attempt would then try to cancel the same products again. I'll set that field to null in the Success branch, before the insurance update, in both presenters. Failure stays as it is: the IDs are kept and results are still saved so payment can proceed. I'll update the explanatory comment to match.

Tests should cover three cases. A Failure whose exception has no cause reaches onViewModelError with the generic message. A Failure with a cause still passes that exact cause. A successful cancellation leaves insuranceIdsNeedToCancel null, while a failed cancellation leaves it unchanged.